The shared click-listener class that many adapters and the onboarding screen use is called `o_2`. The name says nothing about its purpose, so call sites like `onFilePickGroup` are hard to read. Give it a descriptive name everywhere it is used, and keep every behaviour unchanged.

Right now `OnBoardingActivity.onFilePickGroup` builds an `o_2(item, this)` and calls `onClick(null)` on it. Many adapters also set `o_2(this, holder)` as their row click listener. These include SelectionAdapter, AgendaAdapter and SpeakersAdapter. The class is a `View.OnClickListener` whose `actionId` picks the behaviour, and each public constructor fixes that id for one pair of argument types. The class works. The problem is only the meaningless name, so I'm renaming it to `RowClickListener`, which says what it is at every call site. I'm not splitting it into one listener per kind, because that would change behaviour and reach far beyond a rename.

The rename has to reach every import, every constructor call and the KDoc reference in FeedsAdapter. It also has to reach any other file that uses `o_2`, which I still need to grep for. The package stays `com.google.android.exoplayer2.ui`, and the constructor argument orders don't change, so overload resolution still picks the same `actionId`. Compiling the project is the main check. A test could confirm that `onFilePickGroup` still starts the file-pick flow.